The signup success handler implements a success-callback interface with an unclear name, d.c.b.a.h.g, through a method called a. That makes it hard to read and to keep consistent with the rest of the app. It should use the standard Play services tasks success listener, like the other task listeners.

SignupSuccessListener currently implements d.c.b.a.h.g<Void> and overrides a(Void). On success it dismisses the progress dialog and, if the owner activity's auth is non-null, calls auth.b(). The interface and method names say nothing about their role. Every other success listener in the project is moving to com.google.android.gms.tasks.OnSuccessListener with onSuccess, and call sites are moving from .a(...) to addOnSuccessListener / addOnFailureListener. I want this class to follow the same convention so it stays assignable wherever the signup task registers it. I'm writing the fully qualified name inline rather than adding an import, to match the sibling listeners.

The body stays unchanged: the dialog dismissal, the null check on auth, and auth.b(). Only the declared type and the method name change, so behaviour is identical. Whoever registers this listener on the signup task probably still calls .a(...) and needs a look, so it can switch to addOnSuccessListener. A test should confirm that a successful signup task still dismisses the dialog and, when auth is set, calls b() on it.